The splash video download code parses the Content-Length header twice: once only to fail early on a bad value, and again when comparing it with the bytes written. The parsed length should be kept and reused so the intent is clear and the work is not repeated.

Right now the download routine calls Long.parseLong(fileLength) as a bare statement and throws the result away. Its only job is to raise an exception when the server sends no valid Content-Length. After copying the stream and closing both streams, the code parses the same header string again to check whether total matches. The behaviour is fine, but a reader has to work out that the first call is a validation step. The second parse repeats work whose result was already available.

I'll store the first parse in a local long length and compare total against it. The early failure stays the same, because a missing or malformed header still throws before any input stream is opened. The truncation check stays the same too: a short body still raises the "splash download cut short" IOException, and the comment says the catch removes the partial file. Nothing else needs to change. A test should confirm three cases: a missing header still aborts, a truncated body still throws, and a complete download still succeeds.